In BannerMo2Fragment, the injected AppConfig sits in a field called serviceState. That name suggests a service or runtime state, not app configuration, so it misleads anyone reading isMehroBannerEnabled or the injector. The field should be named for what it holds.

The fragment exposes a public field, serviceState, typed AppConfig. The members injector writes to it directly, and isMehroBannerEnabled reads isHybridMode and isSandboxEnabled from it. The field's doc comment says it must be set before the binding is created. The name is the only problem, since the injector's own parameter is already called appConfig. I am renaming the field to appConfig so the name matches its type and the injected value. I am not wrapping it in a setter or making it private, because the injector assigns the field directly and relies on it being non-private.

Behaviour must not change. The banner check keeps the same condition: hybrid mode or sandbox enabled, combined with the mehro2BannerEnabled CMS flag defaulting to false. Because the field is written from outside the fragment, the injector's assignment and its comment that mentions serviceState have to be updated together with the field. Any other code that still reads serviceState probably needs a search as well. There is nothing new to test beyond the project compiling. Any existing test of isMehroBannerEnabled with injected configs should still pass.